Several injection factories declare their dependency providers under different, inconsistent type names. One uses Provider1, others use bugu, ProviderRef or LazyProvider, and one even casts to DelegateProvider where its neighbours use DelegatingProvider. These all stand for the same "thing that yields a value on get()" role. The factories should all speak of a single, clearly named provider type. Then readers can see they share one contract, values can pass between factories without type mismatches, and the delegating-provider casts line up. StartupControllerFactory is one of the classes to bring in line. Its behaviour should not change.

StartupControllerFactory holds ten provider fields, from configProvider to executorProvider, all typed Provider1, and takes them in its constructor in that same order. In get() it casts flagsHolderProvider to DelegatingProvider and reads the delegate field into a Provider1. If that delegate is null it throws IllegalStateException; otherwise it calls get() on it and casts the result to FlagBuffer. It keeps traceProvider, stateProvider, handlerProvider and executorProvider as locals for later positional use. It also reads the Context directly from ContextWrapper's holder rather than calling get().

The trouble is the naming, not the logic. SignalProviderFactory calls the same role bugu, MdxMediaRouteProviderFactory calls it ProviderRef, and CsiListenerRegistryProvider calls it LazyProvider. That makes the shared contract invisible. It also makes DelegatingProvider.delegate's declared type disagree with some of its readers. I'm settling on InjectProvider as the single name. In this class that means retyping the fields, the constructor parameters, the delegate local and the future, executor1, executor2 and executor3 locals. Nothing else changes: the casts, the null check, the order of get() calls and the argument mapping described in the comment all stay as they are.

I could keep Provider1 and rename the others to match it, since this file already uses it. But Provider1 says nothing about the role, and it sits awkwardly next to Provider2, which these factories implement. A descriptive name used across all of them is clearer. DelegatingProvider's delegate field has to be declared as InjectProvider, or the assignment here won't compile. The same goes for MediaRouteCategoryProvider-style holders that expose provider fields, such as ClientInfoProvider.configProvider, so those need checking. The old type declarations probably need to go or be folded into the one interface. Any other factory still naming the old types needs a look too.

Edge cases are unchanged. A null delegate still throws IllegalStateException, and a non-DelegatingProvider or non-ContextWrapper argument still fails its cast. A test should build the factory with stub InjectProvider instances, a DelegatingProvider with and without a delegate, and a ContextWrapper. It should check that get() throws IllegalStateException when the delegate is null and otherwise builds a StartupController from the same positional providers as before.